The screens under the house, clue and equipment workplaces set their labels, hints and text through a helper class named StringUtils2. The "2" suffix tells readers nothing about how it differs from the rest of the string utilities, and it leaves two places to look for the same kind of helper. I want every caller to use a single StringUtils for setting texts from strings or resources, setting hints and checking for empty text. Nothing should change on screen. What's wanted is one obvious home for these helpers, so new code stops picking between two names.

Today the add-basic-info activity fills most of its text through StringUtils2. That covers the button captions in setup, the price labels, unit, hint and trade type in showSellView, and the rent type in showRentView. It also covers the address, title, price, area, community and apartment-type setters. The other activities do the same. PublishTradeActivity, FailureReasonActivity, CommunityHouseListActivity, ClueManagerListActivity and EquipmentInspectionActivity set titles and labels through it, and PublishTradeActivity also relies on StringUtils2.isTextEmpty for its validity check and for the next-button style. The helper works. The trouble is only the name, and the split it implies from a general StringUtils.

I'll retarget every caller to StringUtils rather than keep StringUtils2 as a thin alias. An alias would leave the confusing name importable, and new code would keep using it. The call sites are all simple static calls, so moving them is a rename of the import and the qualifier. No logic is involved. The Kotlin activity calls these as plain static members, and the Java activities do too. Whatever StringUtils ends up being, its methods need to be reachable the same way from both languages, for example as static methods or via @JvmStatic if it's a Kotlin object.

StringUtils has to carry every signature callers use. setTexts takes a string and a view, and setTextsFromRes and setHintsFromRes take a resource id and views. ClueManagerListActivity passes two views to setTextsFromRes at once, so that parameter has to stay variadic. isTextEmpty takes a view. If a StringUtils already exists in common.utils, I still need to check that none of its existing methods clash in name or overload with these. A clash could make a call quietly bind to a different method, say one that takes a CharSequence instead of a TextView. The semantics also have to move over unchanged. PublishTradeActivity's isInputValid and the next-button check depend on exactly what counts as empty.

The edge cases are the behaviours callers already lean on, whatever they are. setPrice and setArea call setSelection with the text length right after setTexts, so setTexts must still put the value into the EditText before that runs. showRoomError writes an error message into the price field through setTexts. That's odd, but I'm keeping it as is. If StringUtils2 handles a null or empty input in some particular way, the merged method must do the same.

Further files use StringUtils2 beyond these, so I'll search the whole project for the name, imports and fully qualified uses alike, and convert them all. Only then does it make sense to delete StringUtils2. I'll also check for any Java-reflection or ProGuard keep rule that mentions the old class name. Once the search comes up empty, the class can go.

For tests, the build compiling with StringUtils2 gone is the main guard. Beyond that, a small unit or Robolectric test on StringUtils should pin down a few things. setTextsFromRes and setHintsFromRes should apply the resource to every view passed. setTexts should set the exact string. isTextEmpty should report the same result as before for blank and filled TextViews. Those are what the validity checks and button styling on these screens rest on.